The advertise image cache still depends on the Venus URL helper under its old package name and on its old resize method. That helper has moved and its API has changed, so this class has to follow it or the build breaks. Ad images should still be fetched at the device-appropriate width.

Right now AdvertiseImageCache imports VenusTagUtil from com.meituan.qcs.client.android.Venus. When the ad response comes back, the cache rewrites each image URL with VenusTagUtil.getResizedUrl(url, width) and falls back to a width of 1080 if the measured width is 0. The utility now lives under com.meituan.qcs.c.android.Venus, and the sizing call I need there is appendWeightTag(url, width). So I need to change both the import and the call. I am keeping the width fallback and the following downloadImages call as they are.

I am not adding a local shim that keeps the old name. That would duplicate the helper's logic and could drift from the real helper. I still need to check that appendWeightTag takes the same arguments and returns a URL usable as info.imageUrl. I also need to find any other callers of the old package or method. A test should confirm that a zero width still gives a 1080-wide tagged URL and that a non-zero width is passed through.